Numeric index keys for DBF tables need to keep working now that the shared record-encoding hook and the value-conversion helpers have been reorganized. Keys must still be written as right-aligned, space-padded text of the key width, so that byte comparison follows numeric order. Text values should be parsed with the connection's charset.

Today DbfNumericKey overrides toBytes. It first converts the incoming value with CoreScalar.convert(obj, 32, c). If the result is a String, it runs ValueConverter.parseNumber on it. If it is still not a Number, it turns it into a string and parses that. It then formats the number with CharSearch.formatNumber, using width, length (the decimal count set in the constructor) and a space pad byte, and passes the text to super.toBytes. With the base record's hook and the conversion helpers moving, this override probably stops overriding anything and the super call stops compiling. So the method has to become an override of encode, and it has to call super.encode.

I keep the shape of the logic the same: convert, coerce to a Number, then format right-aligned. I swap in ExprFactory.evaluate for the first conversion. I use ValueConverter.toBigDecimal with the charset for both string paths, so parsing sees the same charset as toStringValue. In the width slot of formatNumber I pass defaultType. The name is unclear, so I still need to check that it really holds the key width in DataRecord. A test should check three things. A numeric string and a plain Number give identical, padded key bytes of the key width. A non-numeric object is coerced through its string form. Byte order of the encoded keys matches numeric order, including values with decimals.